Checkout step results use several separate status types. Some come from apiresult, some from initsteps, some from steps, and the delivery view model uses an apistatus one. They all express the same success and fail idea. The status should come from one shared type so the callbacks and view models agree and don't drift apart. The payment icon updater needs to follow.

In PaymentIconUpdater, when updateApiResult is true, the code reports success by calling viewModel.publishStepResult with StepEvent(StepStatus.SUCCESS), and StepStatus is imported from the apiresult package. The sibling callbacks (DeliveryDetailsCallback2, ExpressCutOffCallback, DeliveryAddressInitCallback, MidDetailsCallback) between them pull StepStatus from three different packages, so one concept is spread across several types. The plan is to make ApiStatus in the apierror package the single status type, with StepEvent and StepResult taking it.

For this file the work is small. I swap the apiresult StepStatus import for apierror ApiStatus and pass ApiStatus.SUCCESS into StepEvent. The else branch that posts loadingLive through postValue stays as it is. StepEvent's constructor and every consumer that inspects the status probably need to accept ApiStatus, and that still needs a look across the other files. A test should check that the icon update with updateApiResult set publishes a success step event for the given stepOrdinal.